In the comment adapter, several local variables have names that say nothing about what they hold, or say the wrong thing. The capitalized sender nickname is called `thisstring1nickfix`. The interactive view removed from the status text is called `buid`. The broadcast Intent that tells the comment screen to reload is called `outbreak`, and this happens in two places. These names make the code harder to read and review. The same kind of naming shows up across the app's fragments and activities. I want clear, descriptive names here, and no change in behavior at all.

In the nickname branch, `new_from` has its first character uppercased and the rest lowercased, a newline is appended, and the result is wrapped in a SpannableString for coloring by name length. The intermediate string is named `thisstring1nickfix`, which tells a reader nothing. When a previously attached interactive view is found by id 12 inside `r_mlstatus_text`, it is cast to a LinearLayout held in `buid` and removed, and the timestamp is made visible again. The Intent that broadcasts the `com.belvafen.circle.app.action.reload.comment` action is named `outbreak` in both the single delete path and `deleteAllMessage`. Nothing here is broken. The names just get in the way.

I'm renaming these to `capitalizedNick`, `interactiveView` and `reloadIntent`. Each name describes the value's role. I'm not choosing names that restate the type, and I'm not changing the logic at the same time. Extracting the duplicated broadcast into a helper would be tempting, since both delete methods build the identical Intent. But that mixes a structural change into a pure rename. I'd rather keep this reviewable as names only.

Each variable is local and used only within its own few lines, so the renames can't collide with fields or leak out of scope. The other files in the same sweep probably get the same treatment, for example `erm` becomes `typedValue` and `forecast`/`fcst` become follower arrays and objects. The risk is close to zero. Still, I'll recompile and do a quick manual check:
- nicknames still display capitalized with a trailing newline
- the interactive view still gets removed and the timestamp reappears
- deleting one or all messages still triggers the reload broadcast

No new automated test is needed for a rename. An existing adapter test, if there is one, should pass unchanged.